In the baby-age calculation, the month-count variable is named `month1`. It sits right next to `month`, the current calendar month, so the two are easy to confuse when reading or changing the age logic. The count should carry a name that says it is a number of months of age. The displayed age text must not change.

The method reads the current month from `calendar`, with one added because `Calendar.MONTH` is zero-based. It then takes the birth month from the second `-`-separated part of the birthday and subtracts it. A negative result gets 12 added and borrows a year from `age`, which never goes below zero. The result is appended to the age text as "个月", after the "岁" part when `age` is positive. The trouble is only naming. `month1` reads like a second calendar month rather than an elapsed count, and that invites mistakes such as mixing it up with `month`. Renaming it to `months` makes it plainly the number of months of age, and it sits well beside `age`. I'm keeping `month` as it is, since it really is the current calendar month.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it, and every read and write of it has to be updated together. The comparisons and arithmetic stay exactly as they are. Any test should pin down that the output is unchanged. A birthday whose month is later in the year than the current month should still borrow a year. A missing birthday, or one without a `-`, should still leave the age as an empty string.